The comment and chat badge notifications travel over EventBus in a dedicated event class that only carries a numeric kind and one string. We want to retire that one-off class and carry the same information in a generic number-plus-text value type instead. The badge refresh, the removed-friend status update and the photo comment list refresh must keep working exactly as they do now.

Right now `ChatFriendList` registers `updatePinglunPao` with EventBus for `CommentEvent`, and the handler branches on `getType()`. Type 0 may send message 2 to `messageHandler2` when `getNewChatFriend()` is "2" or "3". Type 1 calls `updateChatStatus(getContent(), 2)`. Type 2 calls `refreshCommentList(getContent())`. The posters are `PushServer` (0, null), `ChatActivity` when code is 11 (1, currentUid) and `ListPhotoCommentView` when isfalse is 10 (2, photoId). The replacement type has the same shape: an int read through `getCount()` and a string read through `getLabel()`. So the mapping is type to count and content to label, and the branch numbers stay unchanged.

EventBus dispatches by the posted class, so the registration, the handler signature and every poster have to move together. If one poster still sends the old class, that notification silently reaches no one. Any unregister call in this activity that names the event class needs a look for the same reason. The type-0 case posts a null label, which the handler never reads. That is fine, but I keep it null-tolerant.

The risk with a generic carrier is that other code may post the same type for unrelated reasons. If it does, `updatePinglunPao` would react to counts 0–2 it was never meant to handle, so I still need to check for other posters. A test should post each of the three values and confirm the matching branch runs with the passed string.